Entities whose child lists are marked with @OptimizedOneToMany don't survive a full round trip through GenericJPADAO once there is more than one level. With Tree → Branch → Leaf, reading a tree by id, with or without the write lock, returns it without its branches and leaves. Deleting does not clear the deeper levels either. The DAO should read, update and delete such a multi-level tree completely, including child lists held in private fields, so these entities can be used like any other.

The single-object lookup and the lookup with PESSIMISTIC_WRITE both call em.find, throw the "no object for id" NullPointerException when nothing comes back, and return the bare entity. Because the child lists are @Transient, JPA never fills them, and nothing in those paths calls loadChildren. I'll call loadChildren(id, opt, em) right after the null check whenever opt is non-null. opt is probably null for entities without optimized children, so those stay on the plain em.find path.

loadChildren and calcData have two faults. The queries built in calcData bind their parameter as ":id", yet the loop passes data.path as the parameter name, which names a path such as "tree" or "branch.tree", not a parameter. That fails at the first level. It should bind "id". The deleteQuery builds "c.branch.tree = :id" for deeper levels, and that path expression needs a join, which a bulk delete cannot do. So I'll have it delete by id field "in (" queryID ")". queryID already selects exactly this level's ids with the same condition, and the delete stays a single statement. The deleteGroupQuery, which deletes orphans by their own ids, keeps its form. Finally, childrenField is read and written reflectively from this package. Tree.branches is private and Branch.leaves is package-private, so I'll call setAccessible(true) when I assign it.

A test should build a Tree with branches and leaves, read it back with getForUpdate, and check the whole nested toString. It should then rename a leaf, drop leaves and a branch, add new ones, and check that get and row counts reflect the update. Last, it should delete the tree with a small maxDeleteGroup such as 2 so orphan batching is exercised, and check that no Tree, Branch or Leaf rows remain.